When a coach or course is saved with an empty photo list, the photos saved earlier stay in SharedPreferences and reappear when the data is read back. Saving a shorter list also leaves the old higher-numbered entries behind. An empty list should clear the saved photos. A shorter list should leave exactly the new entries, with no stale ones past the end.

Both the coach save path and the course save path write the photo list as a "Status_size" count plus keys "Status_0" onward. They skip the whole block when the list is null or empty. So an empty list never updates "Status_size", and the reader keeps seeing the previous photos. A non-empty but shorter list does update the size. Its leftover "Status_i" keys past the new length are left in the file, so storage holds stale data even though a reader that respects the size probably ignores them.

I'll narrow the guard to null only. A null list still means "no information" and keeps the earlier saved list, while an empty list now writes a size of 0. Before writing, I'll remove every "Status_" key from the new size up to the old "Status_size" read from sp, so no stale entries are left. I could clear everything with a prefix scan, but the stored count already gives the exact range. Both methods share the same keys, so both need the same change.

Tests should pin down four cases. Saving three photos and then none leaves size 0 and no "Status_" keys. Saving three and then one keeps only "Status_0". Saving a null list keeps the prior entries. Saving a larger list after a smaller one works as before.